On the sports video list, scrolling quickly while thumbnails are still loading and then tapping a row's picture or play button can open a different video than the one that row shows. A recycled row keeps whatever it was last tied to until its new picture arrives. Tapping any visible row should always play that row's own video, whether or not its picture has finished loading.

Today setImg puts idImg into the tag of imageView and btnPlay only inside onLoadingComplete. The grid reuses row views, so a row rebound while images are still loading keeps its old tag until the new picture loads. The tag is either the previous row's index or the videoid string written by setImgTag. The click listener from the earlier binding is probably still attached to the reused view, and it probably resolves the video from the tag, so a tap plays the old row's video. That is the bug. I am moving both setTag calls to the top of setImg so the tag always names the row on screen. Attaching clickListener stays in onLoadingComplete, so a row that is new and was never recycled still becomes clickable only after its image loads. The point is a correct tag, not changing when clicks are enabled. btnPlay can be null, so its tag also needs the null check. The comment on setImgTag has to change too: setImg now overwrites the videoid tag with the row index as soon as it is called, so whichever of the two calls runs last decides the value.

The test should pause ImageLoader and scroll the grid to position 9 so the last visible row is a recycled one still waiting for its picture. It should then click both imageClickBtn and imgVideo and check that each click starts the player with videoid "fb10". Resuming the loader in a finally block keeps other tests from being affected.